The main screen does not yet work as the app's hub. The bottom navigation has five tabs (home, 百宝阁 games, mine, points shop, messages), but MainActivity never connects them to any content. Home should be a swipeable set of pages, one per category from the server, with the first page being the discovery page. The other tabs should each show their own screen and keep its state when the user switches away and back. The mine tab should send logged-out users to login. Category-title taps and "go to shop / go to mine" requests from elsewhere should move the main screen to the right place.

Right now onCreate inflates activity_main, binds it with ButterKnife, and then goes straight into the status bar, permissions, agreement, version and card logic. Nothing looks up a pager or a radio group, nothing builds fragments, and the activity has no subscriber for a page-change or go-to-shop event. The bottom bar may be drawn, but tapping it does nothing, and the home area stays empty. I need the layout to provide a ViewPager for home (mainViewPager), a FrameLayout for the other tabs (mainFrameLayout), and a RadioGroup (mainRadioGroup) with tab_home, tab_game, tab_mine, tab_shop and tab_message. I still need to check that activity_main has those ids and that the pager and frame overlap.

Home does not fit the other tabs. It is a set of category pages, and the number of pages comes from getClassify. So I keep home as the ViewPager and put the other four tabs in the frame. The fragments array holds null at index 0 and GameFragment, FragmentMine, ShopFragment and MessageFragment at 1 to 4. tabIds uses the same order, so a checked radio id maps to a tab index with one loop. In initHome, page 0 of the classify result becomes a FindFragment, page 1 an ArtFragment, and every later page a CollectionFragment. The adapter is the existing ShareAdapter over getSupportFragmentManager(). If the request fails or the code is not 0, the pager stays without an adapter. That matches the silent handling used elsewhere in this activity, but it is a known gap.

For the four frame tabs I use show/hide instead of replace. Replace would destroy each fragment's view, and those screens hold lists, unread counts and other state that the user should find unchanged on return. Each fragment is added on first selection and only shown or hidden afterwards, and the loop starts at 1 so the null home slot is never touched. The pager's visibility switches to VISIBLE only for index 0, so choosing home hides all added tab fragments and shows the pager. I use commitNow so isAdded() is correct for the next tap, even a rapid one.

The mine tab is gated. If MyApplication.getToken() is empty, I call toLogin and re-check the previously stored tab. Calling check() re-enters the listener with the old id, so selectTab runs again for the old tab, which does nothing harmful. tab is only updated after the gate passes, so the restore points at the right tab. Tab 2 is the only gated tab. The shop and message tabs do not check login here.

Two subscribers connect the rest of the app. pageChange moves the home pager to entity.getPage(), and toShopping checks tabIds[entity.getIsGoTo()], with 3 meaning the shop and 2 meaning mine, so going to mine also passes the login gate. Both rely on the activity already being registered with EventBus, which I should confirm. If getIsGoTo() returns a value outside 0–4, the array access throws, so senders must stay in range. A page-change event that arrives before the classify call returns hits a pager with no adapter. That is probably harmless, but I should check it.

Tests should pin down several things. Each radio id selects the matching fragment and hides the others. Switching away and back keeps the fragment instance. Home toggles the pager's visibility. Tapping mine with no token calls login and leaves the previous tab checked. The classify result gives Find, Art, then Collection pages in order. Posting the page-change and go-to events moves the pager or switches the tab.